The add-note screen reached from a work order's Notes tab is only tested for the empty-note case, where a warning appears and nothing is posted. Nothing checks the main path, where someone types a note, confirms it, and expects it saved and shown. A regression there could go unnoticed, with a note silently lost or never listed. I want a test in which a note typed on work order 70005 ends up in the backend's notes with the right text, and appears in that work order's notes list once the add-note screen finishes.

Right now `openAddNote` opens the details screen for "Rooftop unit rattles at start-up" (70005), switches to the Notes tab, waits for `btn_add_note`, and clicks it. It holds the details activity in a local variable, so a test only ever gets the add-note flow back. The one test enters nothing, waits for `left_note_empty_warning`, and asserts that no note with RecordId 70005 exists. The success path, which users actually hit, has no coverage.

For the new test I need the details activity after the flow ends, so I make it a `lateinit` property that `openAddNote` assigns, and keep returning the flow activity. That leaves the existing test unchanged. I could return a pair or reopen the details screen, but reopening would not test the list refresh that the result triggers. The test sets text in `etNote`, clicks `btnDone`, waits up to 15 seconds for `btnProceed` to show and clicks it, then waits for the flow to finish. It then asserts that the backend store has a note with RecordId 70005 and Content "Ladder left in the back room.".

Robolectric does not deliver activity results on its own, so I hand the flow's intent, result code and result intent to the details activity's shadow through `receiveResult`, as the system would. Then I wait up to 20 seconds for the note text to appear there. That pins down both halves: the note is posted with the exact content, and the details screen reacts to the flow's result by listing it. The class doc line should change to describe both cases. I reuse the tall-screen qualifier so the short list is laid out and the text lookup can find the row.